The codebase has its own function interfaces (NoArgFunction, TwoArgFunction, Lambda2, Receiver and similar) sitting beside Kotlin's kotlin.jvm.functions types. Some classes implement both, and callers cast between them. I want everything to use the standard Kotlin function types. That removes the parallel hierarchy and the double-implementation workaround, and it stops casts failing when a value only implements one of the two families.

ComposeParcelUtils has three helpers that take the project's own two-argument type: updaterSet, invokeWithCompletion and createUnintercepted. The rest of the coroutine machinery they work with, such as Continuation and CoroutineContext, already comes from Kotlin. So a lambda built as a plain Kotlin Function2 cannot be passed to these helpers without an adapter. That is probably why PairFunctionWrapper implements both TwoArgFunction and Function2: the tournament results card casts it to unnamed.Function2. I could keep TwoArgFunction and make it extend Function2. But that keeps two names for one concept and keeps the dual-implementation pattern alive. Replacing the parameter types with kotlin.jvm.functions.Function2 is simpler.

The helper bodies do not change. updaterSet still skips when not inserting and the remembered value is equal. The other two still call block.getClass() as a null check. The migration has to happen everywhere at once. DispatchAction, ComposableLambda, ScreenContent, ScreenLambda, LayoutUtils and other places must switch their implements clauses and casts to Function0, Function2 or Function3. Any leftover cast to the old types would throw ClassCastException at runtime, not fail at compile time, so I still need to search for remaining references. A test should check that a Function2 passed through updaterSet is applied while inserting and skipped when the value is unchanged. It should also check that the tournament results path, which casts to Function2, still navigates.